The requisition form tests stop at editing a purchase requisition. Nothing checks the full change flow: an audited requisition is put under change, its change bill is edited, and the change then takes effect. We need a form-host test that covers this. It should show that a changed quantity and an added line carry back to the requisition, that the header total is recalculated, that the version goes up, and that the change bill is marked effective. Without it, a break in change-to-source write-back would go unnoticed.

Today the requisition form tests build a requisition in the form host and check field behaviour such as line type and material. None of them runs the change operations. The order side is getting the same kind of coverage: an order change bill edited in the form host, plus batch changes of orders and requisitions that take effect. The single requisition change through its form is the case still missing. I want it to go through the real form and operations, not through hand-built objects, so that the plugins that write the change back actually run.

The plan is to build a requisition with one line of 2 at 113, probably using the class's existing requisition, line and bizType helpers. Then I run save, submit, audit and bizchange on it. Each operation has to succeed, so I use the fixture's new operateAll, which asserts that every step passes. bizchange creates a pm_xpurapplybill. I find that bill by its sourcebillid through BusinessDataServiceHelper and a QFilter, so both imports are needed. Then I open it in the form host. On it I mark row 0 as modified ("B") with quantity 3, and I add a row marked "A" with the material, quantity 1 and price-and-tax 113. Then I save, submit, audit and run bizvalid.

The test should then reload the requisition fresh from the database, not read the open view. It should pin down five things. Row 0 quantity is now 3. The added row has an amount-and-tax of 113. The total is 452, which is 3×113 plus 113 and shows both rows went into the header. The version is "2". The change bill's activestatus reads "B". Amounts go through assertAmount so that BigDecimal scale does not cause false failures.